On the merchant info step, restoring the screen after the process or activity is recreated goes wrong. If the user had not yet picked a business category, restoring still tries to look one up and can crash. If they had picked one, the merchant type and business category are restored but the fields show blank. Restore should work whether or not a choice was made, and the fields should show the restored choices.

Today businessCategoryPosition defaults to 0, and the restore path reads it back from savedInstanceState. It then always calls loadBusinessCategories() and indexes businessCategories at that position. So a user who never chose a category gets the first category silently assigned on restore, or a failure if the list is empty. merchantTypePosition already uses -1 as "nothing chosen" and only restores when it is >= 0. The cleanest fix is to give businessCategoryPosition the same -1 sentinel and guard the lookup with the same check. A separate boolean would also work, but it would break the pattern the field next to it already uses. Where the position is stored, and what state is saved before any selection, still needs a look to confirm -1 is what gets written.

The restore path also sets the model fields without updating mTvMerchantType or mTvBusinessCategory. I'll set their text from getName() inside each guarded branch. A test should recreate the fragment in two cases. With no selections, no category is set and nothing throws. With both selections, both text views show the restored names.